The attendee diff base class's abstract hook shares its name with DiffUtil.calculateDiff, even though it only builds a callback. That is confusing. The offline helper's override does not match the hook's name or parameter types, so it breaks. Subclasses need one clear, consistent hook name.

AttendeeDiffCallbackFactory declares an abstract calculateDiff that takes old and new List<MeetingUserStatusModel> and returns a DiffUtil.Callback. The update path passes it the stored this.users list and the incoming one, then hands the callback to DiffUtil.calculateDiff. Two calculateDiff calls one line apart, one returning a callback and the other a result, read badly. OfflineDiffResultHelper meanwhile overrides createCallback with MutableList parameters. That matches no abstract member, so the class does not implement the hook at all.

I could rename the subclass method to calculateDiff, but that keeps the clash with DiffUtil. So I rename the abstract hook to say what it returns, a diff callback. I keep read-only List parameters, since users is stored as a List. The offline override then takes the new name and widens its parameters to List, which OfflineDiffCallback probably accepts but I should check. Any other subclasses probably need the same update. In DiffHelper, the generic DiffCallback class gets a more specific name.

A test should confirm two things. The first update diffs against the empty initial list, so every user shows up as an insert. A second update diffs against the previously stored list, using the offline rules.